The password screens don't agree on names. The set-password view model, the update-password view model and the fragments that observe them each use different names for the same things: the entered text, the show/hide flag, the submit button's enabled flag, and the "password typed" events. The fragments and view models no longer line up, which makes the screens hard to follow and to keep compiling. I want one consistent vocabulary across both password flows, and toasts raised through the shared toast helper rather than the old utility object. Nothing the user sees should change.

SetPasswordViewModel keeps its entered password in `textValue` and its show/hide flag in `visibility`. It takes input through `PasswordEvent.FirstPasswordEntered(rawValue)` and writes the submit flag as `enabled`. Its fragment reads the flag as `isPasswordShown`, while UpdatePasswordViewModel already calls its text field `text`. So one state type is spoken about in three dialects. The fix I'm choosing is to settle on one set of field and event names and use them everywhere: `text`, `isPasswordVisible` and `enable`, plus `EnteredPassword` carrying `value`. The other option would be aliases or adapter properties that map old names to new ones. That only keeps the two dialects alive, so a straight rename across all callers is the cleaner fix.

Behaviour must stay exactly as it is. `updateSubmitEnabled` still enables submit for any non-empty text. `validatePassword` still rejects anything under 8 characters with the "密码长度不够" toast and accepts 8 or more. `PasswordSubmitted` still flips the visibility flag, and when the state is null, the `?.copy` still yields null, so nothing changes. `PasswordReset` still validates, calls `updatePassword`, and on success toasts, stores the hash if account info exists, then emits `Dismiss`. On failure it toasts the hint. The toast calls move from `ToastUtils.showCommonToast` to the top-level `showCommonToast` in `app.ui4`. I should confirm it accepts the same string argument, including the server hint.

Other places need the same renames. SetPasswordFragment has to send `EnteredPassword` and read `isPasswordVisible`. UpdatePasswordFragment and UpdatePasswordViewModel move to `EnteredPassword`/`EnteredSecondPassword`, `enable` and `isPasswordVisible`. MyInfoViewModel switches to the same toast helper. The state and event definitions themselves, and any other users of `ToastUtils` or the old names, probably need to change too. A full build will tell me what I missed.

Tests should pin the unchanged contract. Seven characters fail validation and raise the toast; eight pass. Empty text leaves submit disabled, and one character enables it. An `EnteredPassword` event lands its value in `text`. Two `PasswordSubmitted` events return the flag to its starting value.